The aspect-preserving crop in BitmapBuilder uses two ratio variables whose names say nothing about which is which. The logic is hard to follow and easy to get wrong when editing. The names should make the width and height ratios obvious, with behaviour unchanged.

When keepAspect is set, the code takes srcWidth over targetWidth as sratio and srcHeight over targetHeight as sratio2. If sratio is the smaller one, the source is relatively taller than the target, so it shrinks srcHeight to srcHeight / sratio2 * sratio. Otherwise it shrinks srcWidth to srcWidth / sratio * sratio2. The math is right, but "sratio" and "sratio2" force a reader to go back to the declarations to learn which axis each one belongs to. That matters here because the two branches deliberately cross the ratios.

I'm renaming them to widthRatio and heightRatio and leaving the expressions, the comparison and the int truncation exactly as they are. Rewriting the crop as targetHeight * widthRatio would be tidier. It could change rounding, though, so it is out of scope for a readability change. Both variables are local to this block, so nothing else needs updating. The existing crop behaviour, such as the left-square case described in the comment, should come out the same, and any test should pin that down.